Topic and team detail pages render their HTML bodies wrongly when the content contains '%' or '#'. The text gets cut off or garbled, because those characters are read as URL escapes and fragment markers. The full body should display exactly as stored.

Today TopicDetailActivity and TeamDetailActivity pass the content string to WebView.loadData with the mime type "text/html; charset=UTF-8". loadData treats its data like a data: URL. A '#' starts a fragment, so everything after it is dropped. A '%' is taken as the start of a percent-escape, so the text around it is mangled. I could percent-encode the body before calling loadData, but that is easy to get wrong with non-ASCII text. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as given, so it is the simpler route. I make the same swap in both activities.

The feed test currently only checks that the loaded data contains "新规". That check would still pass on truncated content. Instead it should compare the full stored topic content from server.store with getLastLoadDataWithBaseURL().data. The leader test gets a matching assertion for the team webView. This probably relies on the fixture content actually containing '%' and '#'; I should confirm that, so the tests cover the case.